When the reality-check session reminder is on and the configuration holds a list of alerts, the popup still shows the plain reality-check dialog. The escalating warnings are never shown, because their dialog is never drawn. Each reminder should instead show the configured alert that matches how many alert intervals the session has already passed, and keep showing the last alert once the list runs out. The play time should fill the alert's text. This lets operators escalate the wording as a session goes on.

Today the AppComponent builds the EU session reminder manager with a fresh `reminder.AlertIntervalTracker()` inline. That tracker lives only inside that manager, so the count of passed alert intervals is not shared. The popup's view model can't read the count, and it needs it to choose which alert to show. On its side, the popup activity maps `ReminderState.EscalatingWarnings` to nothing, so even a correct state would draw no dialog.

I'll make the tracker an app-wide single instance. I'll give it a new `alertIntervalTrackerProvider` field, wrapped in `DoubleCheck.provider` over `ComponentProvider(this, 414)`, and add case 414 to the switch so that it constructs the tracker. The EU reminder then gets the tracker from that provider instead of building its own, and the view-model subcomponent passes the same instance to `SessionReminderPopupViewModel` along with the configuration manager. Putting the tracker on the reminder manager or in a static field would also work, but it would go around the component's existing provider pattern. The double-check wrapper is what keeps both readers on one counter.

In the view model, no configured alerts means it falls back to the old `RealityCheck` state. Otherwise it clamps the index to the alert list, so a count past the end shows the last alert, and every warning it shows adds one to the count. The activity needs a real branch that draws the escalating-warnings dialog, and that dialog component can become internal.

Tests should check two things. First, with alerts configured and the interval count set to 1, the second alert appears, "[TIME]" is filled with the play time, and its button closes the popup. Second, with an empty configuration, the existing logout path keeps working.